AnalyticsBridge implements a local AnalyticsApi interface and wraps a local MeasurementApi type. Because of this, code expecting Firebase's standard analytics connector and measurement SDK types cannot use it. The bridge should be usable wherever the Firebase analytics connector contract is expected, backed by the Google measurement SDK.

Today AnalyticsBridge keeps a static volatile instance, a ConcurrentHashMap of listeners keyed by origin, and a final appMeasurement field of the local MeasurementApi type. The constructor null-checks its argument through NullChecks before storing it. The bridge itself implements AnalyticsApi. Consumers such as FiamEventHandler probably want the Firebase AnalyticsConnector contract, and the local types keep the bridge out of that ecosystem. So I am switching the interface to com.google.firebase.analytics.connector.AnalyticsConnector and the wrapped type to AppMeasurementSdk. I am not adding an adapter around the old types, because that would keep two parallel abstractions in place.

The constructor's null check and the listener map stay the same. The override methods probably need their signatures checked against AnalyticsConnector, especially the listener registration and logging methods. Calls into appMeasurement also need to match AppMeasurementSdk's API. Callers that build the bridge, or that type it as AnalyticsApi, have to be updated. A test should check that the bridge can be assigned to AnalyticsConnector, that a null SDK still fails the null check, and that logging delegates to the wrapped SDK.